Publisher code written against other JSON helper names does not compile here. It expects JsonSerializer and JsonConverter objects with serialize, deserializeList and toObjectList methods. Those names should work against the existing JSON parser, and list reads should never return null.

JsonParser already has toJson, which hands off to gson, and parseList, which can probably return null for bad or absent input, since it is typed against a nullable JSON string. JsonUtils is already an alias for it. The publisher code calls JsonSerializer.serialize and JsonConverter.deserializeList or toObjectList. It also expects a plain List back. Writing a second parser would split the gson configuration and risk drift, so I will add thin forwarding methods plus two more typealiases, the same way JsonUtils was done. serialize forwards to toJson. deserializeList wraps parseList with orEmpty, so callers get an empty list instead of null. toObjectList forwards to deserializeList.

The same porting effort adds an update helper in PublisherItemUpdater and more BaseCommentItem aliases in other files. A test should check that deserializeList returns an empty list for null input, and probably for malformed input, depending on what parseList does there. It should also check that serialize gives the same output as toJson.